Several parts of the Google Play games integration misbehave. Achievement calls made before startup can crash on a missing cache. Startup never marks the achievement system as initialized, and a successful download never marks the game service as ready. If a sign-in is already running when authorization is requested again, its result may never reach the game. A profile fetch that fails partway still caches half-built JSON for later requests. Resetting an incremental achievement loses its step information. Each of these should behave correctly so achievements, sign-in and profile data stay consistent.

Right now `achievementsCache` is only created inside `startupGoogleAchievementSystem`, so any path that touches it before startup probably hits a null map. Giving the field an empty `HashMap` at declaration removes that risk, and startup still replaces it with a fresh one. Startup also never sets `googleAchievementsInitialized`, and the achievements-loaded callback sets `googleAchievementsLoaded` but not `googleGameServiceReady`. Other code probably checks those flags before doing work, so I set the first in startup and the second next to `googleAchievementsLoaded`. I still need to check every reader of these flags to confirm that turning them on here is the intended meaning.

In the authorize flow, the branch where `isGoogleSigningIn()` is true only logs and waits for the callback. If this call came from a token renewal, `renewingToken` probably stays true. The callbacks of the running sign-in then likely treat the result as a quiet renewal and never report it to native code. Clearing `renewingToken` in that branch makes the pending sign-in report normally. I should confirm how the callbacks use this flag.

In `requestUserData`, an exception while building the profile JSON is logged. The method still saves whatever partial JSON it has and reports it with `success` unchanged. Because the cached value is served first on later calls, one failure sticks. I set `success` to false in the catch and only call `saveUserData` on success. The response still goes out with the failure flag. The OAuth activity's pref-saving path gets the same guard, so neither writer stores incomplete data.

When an incremental achievement is reset, the cache entry is replaced with `GoogleAchievementData(false)`. That probably drops the incremental type and total steps, so later progress math breaks. Building the entry with 0 progress and `currentAchievementData.getTotalSteps()` keeps the shape. Tests should pin down several cases: achievement lookups before startup don't crash, and a sign-in already in progress delivers its result. A failed profile fetch must leave nothing cached, so the next request rebuilds it. An incremental achievement after reset must report zero progress and keep its total steps.